The saved-searches V2 page adapter is out of step with the generated model for GetSavedSearchesV2Query. It reads and writes a connection type named SavedSearchesConnection, whose node list holds SavedSearchesV2 items, but the query's model calls the page object SavedSearchesV2 and its list items Node. The mismatch keeps the V2 saved-searches response from decoding into the query's own data classes. It needs to be fixed so the list of saved searches loads through the V2 query and serializes back the same way.

NodesPageAdapter is typed as Adapter<GetSavedSearchesV2Query.SavedSearchesConnection>. fromJson collects __typename, a nodes list typed as SavedSearchesV2?, and pageInfo. It returns a SavedSearchesConnection once pageInfo is non-null. toJson takes the same connection type.

The query's model names these classes differently. The page object is SavedSearchesV2 and the node items are Node. So the adapter is written against the wrong names. Alongside this, SavedSearchAdapter3 is moving from GetSavedSearchesQuery.Node to GetSavedSearchesV2Query.Node, with a __typename parameter, so the nodes this adapter collects should be of that Node type. The fix is only a retyping: the adapter type, the return type of fromJson, the nodes variable, the constructor call and the toJson parameter all move to SavedSearchesV2 and Node.

I'm not keeping a SavedSearchesConnection alias. One name per class in the V2 model avoids confusion with the old query's types. The control flow stays as it is. The result is returned only when pageInfo is present, nodes may stay null, and a missing __typename is reported but does not block the result, as the existing comment says. RESPONSE_FIELDS order and the index routing stay the same.

I still need to check any other callers that name SavedSearchesConnection and move them over. I also need to confirm that whatever reads nodes inside this adapter uses SavedSearchAdapter3. A test should decode a sample page with a couple of nodes and a pageInfo into SavedSearchesV2, and check that it serializes back to equivalent JSON. A second case should cover a page with null nodes.